The seller-centre test for the owner's news time-stamp reaches the page through RedirectActivity with the FROM_MY_PROP flag. A real user never takes that path, so the test does not show what happens from the home. The test should open the page the way a user does: from the main screen, through the discovery/delegate entry. It should then check that the newest item reads as a whole number of minutes under an hour.

Right now ownersNewsTellsHowManyMinutesAgo signs in as 13900000313 and places the user in Shanghai. It then launches RedirectActivity with an intent built from app() and FROM_MY_PROP, waits for tv_time, and checks only that the text matches digits followed by 分钟前. That skips the home screen entirely. The regex also accepts any number of minutes, so a stale "600分钟前" would still pass even though the newest item should fall within the hour.

I plan to launch MainActivity and click R.id.view_discovery. Then I pick up the DelegateActivity it starts, using waitForStart(main, DelegateActivity.class), and launch that instead of going through the redirect. This checks that the home entry really routes to the delegate page. The test name should say that the news comes from the home's delegate entry. Once the static import of SellScreens.app is no longer used, I drop it, and I import DelegateActivity.

For the assertion I keep the regex, strip 分钟前, parse the number, and require it to be below 60. The message still prints the actual text when the check fails. Because the regex runs first, the parse is safe. One thing to verify: view_discovery has to start DelegateActivity for this signed-in seller and not some other screen, so I still need to check the click handler in MainActivity.